Code across the app opens the profile screen in several ways. Kotlin code expects ProfileActivity.launcher, and Java code expects ProfileActivity.M. Callers also want ProfileActivity.launchAnimation and ProfileActivity.launchNoAnimation directly, plus the constants CHANGE_AVATAR, CHANGE_COVER_PHOTO and TRANSITION_NAME. The companion provides none of these, so those callers fail to compile. The profile screen should be reachable under all of these names.

Today the companion of ProfileActivity only holds constants such as ANIM_AVATAR, AVATAR_REQUEST and COVER_REQUEST. Callers ask for a launcher object, for static launch helpers, and for differently named request codes and the transition name, and none of that exists here. The launching logic probably lives in ProfileLauncher in app.screens. I don't want to copy it into the activity. Instead I'll keep one ProfileLauncher instance in the companion, marked @JvmField so Java sees it as a plain field. M is a second @JvmField that points at the same instance. launchAnimation and launchNoAnimation just forward to it, with an Activity and a View for the animated case and a plain Context otherwise.

CHANGE_AVATAR, CHANGE_COVER_PHOTO and TRANSITION_NAME should be aliases of the existing constants, not new values. That keeps request codes 619 and 620 and the "ANIM_AVATAR" name in one place, so result handling still matches. The same pattern goes into the other activities, such as Comments, PhotoDetails, UserVideos and UserSoldPhoto. A test should check that launcher and M are the same object, and that the aliases equal the original constants.